The `index` field on `HomeContent` has a misleading name. For ad rows (kind 1) it does not hold a position at all. It holds a string resource id that decides which of the two ad views the home list shows and which ad to request. Anyone reading the adapter or presenter assumes it is a list index, and that makes the ad-slot logic hard to follow.

The field should be renamed to say what it holds, with no change in behaviour. While in the area, a few awkwardly named locals in the article fetch code should get clearer names too.

In `HomeContentAdapter.getView`, ad rows (kind 1) compare `content.index` against `R.string.ad_home_main` and `R.string.ad_home_and_category`. That comparison picks which ad view to show and which ad sizes to set. The same value goes into `holder.adRequested`, so a recycled row only requests a new ad when it is bound to the other kind of slot, and the request is posted with a 1000 ms delay. The presenter fills the field with one of those two resource ids. The `HomeContent` comment still calls it 索引 ("index"), even though it is a resource id. I am renaming it to `adResId` everywhere it appears: the adapter, the presenter, the field itself, the comment, and the Parcel constructor and `writeToParcel`.

I am not adding a second field or some typed wrapper. That would be a behaviour change, and a plain rename is all this needs. The Parcel read and write order must stay kind, then the renamed int, then article, because the constructor comment warns that mismatched order corrupts copies. A test should round-trip a kind-1 `HomeContent` through a Parcel and check that the resource id survives. It should also bind two ad rows of the same slot type to one holder and confirm only one load is scheduled. Other users of the old `index` name probably exist elsewhere and still need a look, since the compiler will flag them. In `HomeArticleApi` I am renaming `varNextPage` to `page` and the sub-category locals to camelCase, with no change to the URL or parsing.